The request executor that every screen uses to send API calls is named f2_2, and its entry point is named e. Neither name says what it does, so call sites are hard to read and search. It should have a descriptive class name and a run method whose name makes clear it sends the request.

Today each caller builds a RequestParams, constructs an f2_2 with an activity, a handler and a boolean, and calls e(params). That pattern is in MainActivity's OAuth token request, the office, press-release and telex fragments, DispatchHandler, and a startup test. DispatchTask also casts to f2_2, calls g to build the reply Message, and casts the field d to Handler to dispatch it. The names carry no meaning, and d needing a cast suggests it is typed loosely.

I'm renaming the class to ApiRequestTask, e to execute, g to fetchReply, and exposing d as a typed handler field so the Handler cast and its import can go. This is a pure rename. Constructor arguments and RequestParams fields stay as they are. I also need to update every import, the HttpClient doc comment, and the test. The existing StartupChainTest, now calling execute, should still get its reply, which shows that behaviour hasn't changed.